Our dialogs are created through a project-local builder, `app.json.AlertDialogBuilder`, instead of the standard AndroidX AlertDialog builder. In this settings click listener, that forces an aliased AppCompat import just to name the dialog type. The same pattern repeats across activities, fragments and adapters. Dialog creation should use the framework builder directly and behave exactly as it does now.

In `SettingClickListener`, three places build a dialog with `AlertDialogBuilder(activity).create()`. Two of them build card-style confirmation dialogs that switch off both `setCanceledOnTouchOutside` and `setCancelable`. The third builds the rate-us dialog, which gets a transparent `ColorDrawable(0)` background and an inflated `review_layout` view. The rate-us variable is typed as `AppAlertDialog`, an alias for `androidx.appcompat.app.AlertDialog`. The alias is used only to give that one variable its type. Every call site only calls `create()` and then configures the returned dialog, so `AlertDialog.Builder(activity).create()` is a direct replacement. I'll import AppCompat's `AlertDialog` plainly and drop the alias.

This is probably safe only if the custom builder's `create()` returns the AppCompat dialog and adds no theming or side effects of its own. I still need to check that before relying on it. The same swap applies to the other classes using it: the downloading fragment, the Instagram, Facebook and Tiktok activities, the sort and history listeners, and the downloaded-files adapter. Once nothing references the custom builder, it can probably be deleted. A test should pin down that these dialogs still can't be dismissed by back or an outside touch, and that they keep a transparent background.